The MainScreenTest casts the settings fragment's view using the fully qualified name android.view.ViewGroup inline. The same kind of inline qualified name turns up in other test classes. The tests should read consistently, using ordinary imports instead of long qualified names, so they are easier to scan and maintain.

In the settings test, the fragment's root view is cast twice with the fully qualified android.view.ViewGroup. Once is to pull out the CheckBox at child 0, and once is to click child 1 and dismiss the fragment. Nothing is broken. It is only noise, and it doesn't match the imports the file already uses for CheckBox, Looper and the others. The fix is to import ViewGroup and use the short name. That should not clash with anything, though I still want to check that nothing else in the file already means ViewGroup. Behaviour stays exactly the same.

I'm doing the same cleanup in the sibling tests: CheckBox in LoginActivityTest, Arrays in RegisterActivityTest, and Robolectric in GameScreensTest. This keeps the style uniform. No new test is needed, because the existing assertions already pin down the behaviour. All I need is for them to compile and pass unchanged.